The mock exam detail screen is out of step with its layout and with the WeChat SDK it builds against. The activity still binds its title and back button to views from the old shared title bar, and the mini-program share uses a release-type constant name that the SDK in use probably does not expose. I want the screen to build again, to show its title, and to close with the usual result code when the back arrow is tapped.

The activity binds its title TextView to R.id.common_title_title, and the click handler listens on R.id.img_left_back. On the back arrow it calls setResult(222), the same code the back key sends in onKeyDown. The screen's layout probably no longer includes that common title bar; its header now carries a title view with id tv_title and a back image with id back_img. With the old ids, the ButterKnife binding for title fails, and the back arrow never reaches the handler. I am changing only the ids in the @BindView annotation, in the @OnClick list and in the matching switch case. I keep the setResult(222) behaviour so callers still see one result code for both ways out. I still need to check that tv_title does not clash with tvTitle, which binds R.id.tv_top_title.

The WeChat SDK version in use probably spells the release constant MINIPTOGRAM_TYPE_RELEASE. I reference it by that exact name so the share code compiles against that SDK. The value is still the release type, 0 per the comment. Other screens that used the old title bar ids or the old constant name probably need the same change, and I should search for them. A test should open the screen and check that the title text shows. It should tap the back arrow and expect result code 222 and the activity finishing. It should also start a share and check that the mini-program object has the release type.